When adding a free ride, the departure-time picker's minute wheel offers "60 分" as a choice. That minute does not exist and can produce an invalid or confusing departure time. The minute wheel should list only real minutes, 00 through 55 in five-minute steps.

In AddFreeRideActivity the options for the time wheels are built in nested loops. For today's hours, `j` runs from the current `HOUR_OF_DAY` onward. For each hour, `k` runs over `0..60 step 5`. Kotlin ranges include both ends, so `k` reaches 60 and a "60 分" `PickerItem` goes into `thirdWheel`. For the current hour, only minutes above the current `MINUTE` are kept. That filter still lets 60 through, so 60 shows up in every hour's list.

I'll make the upper bound 59. Stepping by 5 then stops at 55. Writing `0 until 60` would do the same thing; I just want the top value to be a valid minute. Other days' minute lists are probably built with the same loop pattern. Any `0..60` there needs the same fix, and I need to check that. A test should check that no minute list contains "60" and that the last entry is 55. It should also check the current hour late in the hour: once the current minute passes 55, that hour should get an empty minute list.